The hand-written Moshi adapters, including the one for ApiCreateSwapOrderResponse, declare their field adapters without saying what value type each one produces. This leaves the type unclear and can break the build. Every adapter property should have an explicit element type. Parsing behaviour must not change.

In ApiCreateSwapOrderResponseJsonAdapter, three fields are built with moshi.adapter(X::class.java, emptySet(), name): longAdapter, doubleAdapter and stringAdapter. That overload takes a java.lang.reflect.Type, not a Class<T>, so the class token gives Kotlin nothing to infer T from. The property type then rests on inference that is fragile or fails outright. The likely trigger is a stricter compiler or library version. The clean fix is to name the type argument at each call: Long, Double and String. The Type argument and the JSON option names "id", "price" and "currency" stay as they are. I prefer this to annotating each property's declared type, because it is shorter and matches how the sibling adapters are written.

Runtime behaviour should not change, since generics are erased. Double::class.java is the primitive class and goes with a non-null Double. The nullable adapters elsewhere need String? or Double? to match, and the other adapters in the project should be checked for the same pattern. A test should parse a JSON object with id, price and currency into ApiCreateSwapOrderResponse and confirm orderId, price and currency come out correctly.